The study and test screen tests repeat the same setup by hand. Each one builds and stores a cached lesson field by field, and each one re-checks that leaving a screen during a take releases the player and the recorder. This makes the tests noisy and lets the copies drift apart. Each setup should be written once and shared, and the tests should check exactly what they check now.

In this test, the stored lesson that the server has no audio for is built inline. The code creates an XmlTestList, sets TestID "42", TestType "1", the title "双音节词语" and a repeated Context string, then calls db.insert. StudyPhraseActivityTest does the same thing for lesson "41". I'll move that sequence into a package-level static storeLesson(db, id, type, title, context) in StudyPhraseActivityTest. This test already imports link and text statically from there, so that is the natural home. Then I'll call it here with the same arguments, and the XmlTestList import goes away.

The release check works the same way. TestPhraseNewActivityTest and TestArticleNewActivityTest both start a second take and destroy the controller. Both then assert END on the player and RELEASED on the recorder. The shared helper should read the fields from controller.get() rather than a captured activity. Nothing these tests assert should change: the title "第1段/共2段" and the toasts stay as they are. The only check is that they still pass.